In the FELHR85 serial path, the array that holds the parsed device info is named `deviceInfoes`. That is a misspelling and it reads badly next to `deviceInfo`. Give it a clear, correct name, consistent with the sibling serial classes. The purpose is readability only, with no change in behaviour.

In RealDashSerialFELHR85, `parseDeviceInfo` returns a string array. Its elements are read back by index: 0 is the driver name, 1 is the serial number, 2 is the vendor id and 3 is the product id. The local that holds it is called `deviceInfoes`. That is a non-word, and it differs by only two letters from the `deviceInfo` argument, so it is easy to misread which one is the raw string and which is the split result. I'll rename it to `deviceDetails`. The MIK3Y class has the same block, and its typo-like probe names, such as `prolobeTable` and `proloprober`, are being tidied at the same time. The same name should be used in both places.

This is purely a local rename within one block. Index order, the `Integer.parseInt` calls and the reassignment of `targetDriverName`, `vendorId` and `productId` stay exactly as they are. No test needs to change. A quick check that the class still compiles, and that no other reference to `deviceInfoes` remains in this method, is enough.